Ad statistics reports to UROI carry two wrong values. The debug flag is set from whether the event is an ad show, not from whether the SDK runs in debug mode. The ad's price, when known, is stuffed into the union app id field. Real events get marked as tests, and the app id is overwritten. The debug flag should follow the SDK's debug setting, and the price should travel in its own field.

In StatisticsManager, the builder for the UROI ad info sets withDebug(operate == UROIAdEnum.Operate.ad_show). That makes every ad_show event look like a test ad, whatever mode the SDK is in. The right source is SceneAdSdk.isDebug(), so I will import SceneAdSdk and use it. The price branch is also wrong. When price is non-null and non-zero, it sets the union type to waterfall_target and then calls withUnionAppId(String.valueOf(price)). That overwrites the unionAppId passed in earlier with a number. The fix is to carry price in its own field.

UroiAdInfo and its Builder get a Double price field, a getter and withPrice. The zero and null check stays as it is, so unknown_price still covers both cases. Whatever serialises UroiAdInfo for upload probably needs to include price, and that still needs a look. A test should pin down that unionAppId keeps its input value when a price is present, that the price comes through unchanged, and that debug matches SceneAdSdk.isDebug() for both show and non-show operations.